The remark-create test fills the date field with today's date by hand, so it never checks the date the form sets itself. A broken default date, or a date saved in the wrong format, would go unnoticed. The test should rely on the form's own date and check that the server keeps today's date as dd-MM-yyyy.

Right now RemarkCreateTest writes AppUtil.formatCurrentDate("dd-MM-yyyy") straight into et_selectDt before submitting. It then checks the stored remark text, the category and the studentprofileid, but not remarksdate. So the form's own default date is never tested, and nothing confirms how the date reaches the server. The other screen tests are moving away from typing dates into fields and now go through the real calendar picker. For this form the right move is to stop typing a date at all.

I'll drop the setText call and add an assertion that the stored remarksdate equals today formatted as dd-MM-yyyy. I'll note in a comment that this is the form's own date, as the server keeps it. That assumes the screen fills et_selectDt with today's date when it opens, which I still need to confirm in the activity. A run just across midnight could flake, but that risk is small and acceptable.